Tests that download a file and then open it through the app's FileProvider each prepare Robolectric's storage in their own way. ClassworkActivityTest does it in its own @Before, DiaryViewActivityTest has a helper that PostCommentActivityTest borrows, and LearningPlanActivityTest only redirects the Downloads folder. The setups differ, so results can depend on which tests ran earlier. A test that forgets the setup fails in confusing ways. Every test built on the shared support class should start with device-like storage and a FileProvider that knows only the current test's folders.

Right now the shared test base sets the fee URL and grants location and external-storage permissions in its setup, and does no storage setup. Each activity test patches storage by itself. The Classwork test puts public Downloads under external storage, clears FileProvider's static sCache and re-attaches the app's provider with a fresh ProviderInfo. The Diary helper only does the first two steps. The LearningPlan test only moves Downloads. The root cause is twofold. Robolectric places the public directories outside the external-storage root that FileProvider serves. FileProvider also caches its path strategy statically, so a later test can inherit roots pointing at an earlier test's temp folders.

I want the complete version, the Classwork one, moved into the base setup as a private static method that runs after the permission grants. I could keep the Diary helper and have others call it. That would still leave the work opt-in, and its shorter form skips re-attaching the provider, which probably leaves the provider's own idea of its roots unrefreshed. Putting it in the base class makes it apply to every subclass with no extra step. The authority is the package name plus ".fileprovider", matching what the Classwork test already uses. grantUriPermissions stays true, as it was there.

After that I remove the Classwork @Before, the Diary helper and its call, the PostComment call, and the LearningPlan one-liner, along with their now-unused imports. Reflection on sCache depends on the androidx field name, so a library upgrade could break it loudly. That is acceptable. The existing download-then-open tests should still pass when run together in any order, which is the behaviour to pin down.